Chat has three problems. Pressing Tab while typing ordinary text replaces it with "/". A second Tab on an argument does not cycle to the next match. A vanilla system line that comes back some frames later is not mirrored again. Each of these loses or hides what the player typed or should see.

Right now `autocomplete` calls `setTextFromHistory("/")` whenever the text does not start with "/", so "hi" plus Tab becomes "/". It should insert "/" only when the input is empty. A repeated Tab works on the text as it stands after the last insertion, so the next match is computed from "day "-style output instead of the original prefix. I want to remember the text and cursor before the first insertion, and restore them when `completionIndex >= 0`. I also want to drop the `isCyclingCommand` exclusion, so arguments for /gamerule go through `autocompleteArgument` too. A timeout while waiting on server suggestions should return false, not fall back to a blocking `get()`.

The mirroring side probably suppresses duplicates too broadly. I need to check where that happens. In the tests, I extend the tab test: type "hi", Tab keeps "hi", two backspaces then Tab gives "/", and "d" plus two Tabs ends at "/gamerule Alice creative day ". I also extend the mirroring test so that a later repeat of "Server restarting" is mirrored a second time.